The bounce button cannot be placed on a screen in the way screens now expect. Screens such as the game scene attach the pause button and need it both drawn and touchable. Some buttons must be drawn inside a group so they hide with it, while still taking touches through the scene. Shop screens also need to arm a button for its first press and dim items that were already bought.

Today BounceController overrides render(Renderer) and render(Renderer, Event), and both only call super. Neither registers the button for touches or gives a way to draw it inside another node. The game scene already calls pauseButton.attachTo(this), and BetaScreen gets its own attachTo that registers the touch area and adds the node. So I give BounceController two attach paths that replace the render overrides. One registers the touch area and adds the node to the renderer. The other registers the touch area but attaches the button as a child of an EntityGroup, so it follows that group's visibility. I keep the single-argument form overridable, as render was, and make the group form final. setOwner just delegates to attachTo. initialize sets ready to true, because onPress only bounces when ready is set and then clears it. setDimLevel wraps setAlpha so callers can pass 0.3 for a purchase already made.

The press and release handlers start their tweens through RandomSource.play, and ExplosionEffect is dropping RandomSource in favour of GameUtils, so I switch these calls to GameUtils.showOnce. A test should check that each attach path registers the touch area and puts the button in the right parent. It should also check that a press bounces once per ready cycle, while a release plays whenever the return tween is finished or inactive.